The loan carousel group calls carousel and RecyclerView builder methods through short, unclear names (k1, p1, A1, v1). This makes the code hard to read and keeps it from being used with the readable API that sibling carousel code uses. The class also cannot be subclassed. It should use the descriptive carousel methods and be open for extension, with behavior unchanged.

Right now LoanCarouselModel builds its first-use carousel through CarouselModel_ and calls p1(true), A1(DimenResources.CAROUSEL_PADDING) and a v1 bind callback. Its scroll helper calls recyclerView.k1(it) when the position is within bounds. Those names say nothing about intent. From their arguments and from CategoryCarouselModel, they correspond to hasFixedSize, paddingRes, onBind and scrollToPosition. CategoryCarouselModel is getting the same renames, and it is already declared open, so I'm also marking LoanCarouselModel open to match. That probably lets tests or other screens subclass it. CAROUSEL_PADDING keeps coming from DimenResources, which now exists as a small object mapping to R.dimen.carousel_padding.

I'm not touching the bounds guard. The check it <= carousel.models().size - 1 still skips out-of-range positions, and with no models it never scrolls, as the comment says. Only the scroll call itself changes name. Other call sites that still use the short names need a look. A test should confirm that binding the first-use carousel schedules a scroll to a valid position, does nothing for a position past the end or for an empty carousel, and applies fixed size and padding.